Exporting an action item's input conditions goes wrong in two ways. When a node key appears more than once in a condition, only the first occurrence is renamed, so the written constraint expression still holds the old key. The text search that locates keys can also report a match where none exists, or miss a real one, because its rolling hash is trusted on its own and can drift negative. Every occurrence should be renamed, and the search should report only real matches.

While the constraint expressions are written, the code walks process.m_nodes and calls replaceKey once per node to swap m_key for tempSaveKey. The comment already says replaceKey changes one occurrence per call, so any second use of the same key is left unchanged. I will call it in a loop until the text stops changing. That way replaceKey itself stays as it is, and the same fix fits the CdeSpec condition translation. One case still needs a look: if tempSaveKey contains m_key, the text may never settle, so I should check how replaceKey picks its occurrence.

The search is Rabin-Karp. The loop stops as soon as h1 equals h2, and the code after it treats equal hashes as a hit. A collision therefore gives a false match. I will add a character comparison with text.regionMatches( i, pattern, 0, M ) both to the loop condition and to the check after the loop. Because of short-circuiting, it runs only when the hashes agree. The loop can then keep sliding past a collision up to N-M. The final check has to repeat the comparison, since the loop can also end at i == N-M without a real match.

There is a second problem in the update step. textChars[i] * dM is not reduced modulo q, so it can probably exceed the q << d_bits offset. Java's % then yields a negative hash and real matches are missed. Reducing the product modulo q keeps the value non-negative. CdeSpec needs the same change. Tests should cover a condition that repeats a key, a text that collides on the hash with the pattern, and a text with large character values.